The hidden-apps tests create a user by writing directly into in-memory stores and flipping the VIP flag by hand. A real sign-in does not work that way. The tests should instead start MainActivity with a user that is saved the way a sign-in saves it, so that start-up logic reading the stored user behaves as it does in the app.

Right now the launch helper in HiddenAppsTest sets UserInfoStore.userInfo to a UserInfo built from the tourist flag, with login_type 1 or 2, is_vip as the negation of tourist, and token "t". It then calls DialogAndImageHelper.setVip(!tourist, false) before building MainActivity. That fills in-memory state only. The app's start-up work, probably DataLoadAction per the helper's comment, reads the persisted user, so what the tests set up can differ from what the activity actually sees. HomePagesTest has the same problem in its xhide PIN test, where it calls setVip alone.

I'll use the shared test helper storeUser(tourist, vip). It saves a UserInfoResponse through UserInfoRepository.saveUserInfo, the same way a sign-in does. I'll pass vip = !tourist so the current mapping stays the same. After that, the UserInfoStore, UserInfo and DialogAndImageHelper imports are no longer used and can go. The tests should check that tourist and VIP users still reach the expected screens when MainActivity starts, with no manual VIP toggling.